When the agent starts, it does not fill the SIM card cache, so commands that rely on the cache see no cards until something else populates it. The agent should load the cache once at startup, in the background, without delaying the servers coming up.

At present AgentMain.main logs the attached devices, initialises ControllerManager and then starts the XmlRpcAgent and the JSON Wire Protocol server. It never touches SimCache.CACHE. Cached SIM commands, such as LoadSimCard with useCache, read SimCache.CACHE.getDeviceSimCards and getFirstSimCard. After a fresh start they probably find an empty cache and reject or misreport cards. I want the first fill to happen as soon as the controllers exist. I queue SimCache.CACHE.refreshCache() on ThreadPool.getInstance() instead of calling it inline, because a slow or unreachable cloud server must not hold back the XML-RPC and HTTP ports from opening. The refresh runs right after ControllerManager.getInstance(), so anything it needs from the controllers is probably ready by then. The class comment should mention the queued fill.

For the test, I run AgentMain.main on a daemon thread with free ports written into http.port and xmlrpc.port. The device's card is unloaded beforehand, and the test waits until the cache reflects that state.